The ProductInfoBinding view-id table keys slots 16 and 17 with bare integer literals rather than named resource ids. If those ids shift when resources are regenerated, the wrong views, or none, get bound to those slots. Slots 16 and 17 should track the current tv_rose_lable and tv_rose ids.

The static initializer of ProductInfoBinding fills sViewsWithIds with raw numbers, each mapped to a slot in the bindings array. Slots 16 and 17 hold 2131299172 and 2131299162, which are meant for the rose label and the rose value text. A hardcoded id only stays right while the generated R class keeps handing out the same numbers. Once a resource is added or removed, these literals can point at nothing, or at some other view. Then that slot stays null or gets a view of the wrong type. I'll import com.talroren.lbf.R and use R.id.tv_rose_lable and R.id.tv_rose. That way the compiler resolves the ids each build.

I'm not converting every literal here. Converting only the ids I know keeps the mapping easy to check, and the other entries stay as they are. The slot numbers must not change, since the constructor casts by index. The same two ids appear in FundPositionDetailBinding4 and FundGroupPositionDetailBinding, so they need the same treatment. A test should inflate the layout and assert that slots 16 and 17 resolve to the tv_rose_lable and tv_rose views.